Tapping a nearby work in the near-me list still opens the old work detail screen. Everywhere else in the app is moving to the new detail screen, so this list should open it too. Users should see one consistent work detail page wherever they enter from.

Right now NearFragment's item click puts the tapped item's workid and an entrytype of 1 into a bundle. It then calls Util.startActivity with WorkDetailActivity. The other entry points are all being switched to WorkDetailActivity1: BaseDisFragment (which NearFragment extends), DiscoveryFragment, MineFragment, ChannelActivity, NotifyActivity, CollectActivity and PersonActivity. If this override is left alone, the nearby list would be the only list still landing on the old screen. The fix is to change the import and the target class here, and keep the bundle keys and values exactly as they are. That assumes WorkDetailActivity1 reads "workid" and "entrytype" the same way the old one did, which I should confirm in that class.

I keep the plain startActivity call and do not switch to startActivityForResult as DiscoveryFragment does. This entry point never handled a result, and adding one is out of scope. The list index still comes straight from position, the same as before. A manual check should confirm that tapping a nearby item opens the new detail screen for the correct work.